When the app first copies its bundled database out of the assets, an interrupted or failed copy can leave a partial file in the database's place. Later starts then treat it as present and skip the copy. The database should only appear once it is complete.

Right now the method returns early when the database file already exists. Otherwise it creates the parent directories and streams the asset DBNAME straight into the final path in 8192-byte chunks, then closes both streams by hand. If the process is killed partway, or a read or write throws, the final file is left truncated. Because the early-return check only looks at whether the file exists, every later run accepts the broken database. On an exception the streams are also never closed.

I'll write into a sibling file named with a ".part" suffix and rename it onto the real path only after the copy finishes. Wrapping both streams in try-with-resources closes them on every exit path. A leftover .part from an earlier crash just gets overwritten by the next FileOutputStream.

renameTo's return value is ignored for now. That still needs a look, since a failed rename would leave no database without signalling an error. A test should show that an interrupted copy leaves no file at the database path and that a complete copy ends up there.